The cart adapter colours the variant price on both selection rows and product rows through an unclear static helper, m.c.a.a.c, rather than setting the TextView's colour directly. Those price colours should be set plainly, so the adapter stops relying on that opaque helper and its intent is obvious to readers.

In CartProductAdapter there are two places, one for selectionHolder and one for productHolder, that take the black colour from the paytm SDK resources. When that colour is not null, each passes the textview_variant_price TextView and the colour to m.c.a.a.c. That name is unclear. From its arguments it probably just applies a text colour. The same call appears across several adapters, including UpSellAdapter, EmailAdapter, CollectionAdapter, SearchResultsAdapter and ViewMoreBankAdapter, so the cleanest fix is the same everywhere: call setTextColor on the found TextView.

I leave the textColor null check and the resource lookup as they are, so the behaviour around a missing colour does not change. I still need to check whether this file imports anything from m.c.a that becomes unused, as EmailAdapter does. A test should confirm that the variant price TextView ends up black in both row types, and that recycled rows keep that colour.